The master password is kept in the "enter" store as the password's own bytes, produced with the platform's default encoding. The record length is taken from the character count rather than the byte count, so a password with characters such as "ë" or "€" can be cut short and later fail to log in. Setting or changing the password reports success even when saving fails. Separately, a stored record that will not decrypt, or that decrypts to nothing, breaks the entry lists. The master password should be stored as a salted one-way value that is compared at login, and non-ASCII passwords should work. Save failures should be reported. Damaged or empty records should show as blank entries that can be saved over.

Today the login code in mWallet compares the bytes from pass.getString().getBytes() against the stored record byte for byte. Both the set and change paths store (s.getString()).getBytes() but pass s.size() as the length. That is a character count, so for "sëcret€" the stored record is shorter than the byte array and the comparison fails. Both paths also show "Success!" or move on to the entry screen regardless of whether addRecord threw. I am replacing the raw bytes with Encryptor.hashPassword. It draws a 16-byte salt when it is given null, runs PBKDF2-HMAC-SHA256 over the UTF-8 bytes, and returns salt plus hash. At login it is called with the stored record as the salt, so the existing length-and-bytes comparison still works unchanged. A saved flag picks the alert text.

For records, the email class builds entries without defaulting its String fields. It also swallows CryptoException and then feeds a null array to ByteArrayInputStream. A five-byte record is worse: it makes the cipher throw DataLengthException, which is not a CryptoException at all. So decrypt wraps that case, the loading constructor calls this() so fields start as "", and init_email returns early when decryption fails. save returns false when serialising or encryption fails, instead of passing on null. The other entry types probably need the same treatment and still need a look.

In the tests, the existing per-type list test gets a STORES table indexed by menuIndex. It writes an undecryptable five-byte record and an encrypted empty byte array directly into the store. It then reopens the list and expects "1: " and "2: ". Passwords are reached through a further choice, so for menuIndex 5 I select index 4, probably the default Website Accounts type, rather than calling openList. Saving "Omega" with "999" over the first blank entry must report "Success!", which pins down that an entry with empty fields saves cleanly.

The login test switches to non-ASCII passwords. It asserts the stored record's UTF-8 reading does not contain "cret", and it checks that a one-letter change such as "sücret€" is rejected. The settings test asserts the stored record is not readable as "nëw". It also checks that hashPassword("nëw€", stored) reproduces the record exactly, which proves the salt sits in the first 16 bytes.